The comics reader view still depends on the old PDF reader base class, which keeps its own copy of the paging, zooming and tap logic. The other reader views are moving onto the shared part-comics reader view as their common base, and the comics reader has to follow. What is wanted is for the comics reader to sit on that shared base and behave exactly as it does now. Tap zones, first-page and last-page toasts, the menu toggle, bitmap delivery and patch dropping while moving should all stay the same. This removes a duplicated view stack that has to be maintained twice.

ComicsReaderView extends BasePdfReaderView and reaches into that class's protected state. It uses pageViews to find a page's view, pageMode to pick the layout and viewWidth/viewHeight for the tap zones. It reads currentIndex for the current page and document.getPageCount() for the count. It reports to readerListener and checks the scrolling and flinging flags. It also overrides three child hooks: onScaleChild (empty), onUnsettleChild, which calls removeHq on a BasePdfPageView, and onChildNotInUse, which calls releaseResources on a ComicsPageView. BasePdfReaderView is being rebuilt on top of BasePartComicsReaderView, so none of those names will exist any more and this class stops compiling.

The fix is to map each use onto what the shared base offers. pageViews becomes childViews, pageMode becomes currentDisplayMode and viewWidth/viewHeight become screenWidth/screenHeight. currentIndex becomes currentPage, and readerListener becomes tapListener, which the new base wraps around a PdfTapListener. The page count comes from getController().getPageCount(). The hooks become addHqView, removeHqView and releaseView, keeping the same bodies. I am not adding compatibility aliases to the base to keep the old names alive. That would preserve two vocabularies for the same state, and PdfReaderView and PartComicsReaderView are already being moved onto the new names, so the readers should match.

The one place that is more than a rename is the patch-bitmap guard. Today it drops patches when scrolling || flinging. The shared base has isScrollFinished(), so the guard becomes !isScrollFinished(). I still need to confirm that isScrollFinished is false in exactly the cases where one of the old flags was true. If it also covers something like a settle animation, patches may be dropped slightly more often, which costs quality but does not break anything.

There are other equivalences to check. screenWidth and screenHeight must mean the view's own size, not the device screen. Otherwise the centre-third and middle-half zones move when the reader is not full-screen, and the bottom-edge check (getBottom() == screenHeight) would stop matching. getController().getPageCount() should return the same count document.getPageCount() did; for comics the controller probably aggregates chapters, so this needs a look. childViews.get must still return null for an index with no view, because setPageBitmap and setPagePatchBitmap rely on that null to drop the bitmap. The vertical-mode lookups childViews.get(0) and childViews.get(count - 1) rely on it too.

I also need to check that the new hook names are actually called by the shared base at the same moments the old ones were. removeHq has to run when a page is unsettled, and releaseResources has to run when a view leaves use, or page memory will build up. addHqView staying empty matches the old empty onScaleChild. getCurrentChapterIndex now passes currentPage to the controller, which should be the same index.

A test should pin down the tap zones at their exclusive bounds. With pageMode 1 and a width of 900, x must be strictly between 300 and 600; with the other mode and a height of 800, y must be strictly between 200 and 600. It should also cover the first-page toast on a left tap at page 0, and the last-page toast on a right tap at the last page, where the forward move still runs. Three more checks: setPageBitmap with an index that has no view must not throw, setPagePatchBitmap must be ignored while a scroll or fling is in progress, and releaseView and removeHqView must reach releaseResources and removeHq.